Only ScreenWalkTest puts back the JVM's default uncaught-exception handler after a test. Any other screen test that reaches a screen starting the app's crash reporter leaves it installed, so a later test's stray error can end the whole test JVM. Every screen test should be protected.

Right now ScreenWalkTest captures Thread.getDefaultUncaughtExceptionHandler() when the test instance is built. An @After method then restores it, because agreeing on the way into the app starts the crash reporter, and that reporter would end the JVM on a later stray error. The guard lives only in this one class. Other screen tests that drive a screen into starting the reporter probably have no such cleanup, and copying the @After into each of them is easy to forget.

Every screen test already opens a ScreenSession and closes it with use. So I'll capture the handler when the session is constructed and restore it first thing in close(), before forgetAccounts and backend.close. The restore should come first so the handler is back even if the later cleanup throws. Once that is in place, the field and the @After in ScreenWalkTest do the same job twice, and the org.junit.After import is no longer used, so all three go. A test should check that the default handler after a session closes is the same one that was there before the session opened.